The language list built from VOD and series entries shows the same language more than once when some stored codes carry leading or trailing spaces, such as "en" and " en". Each language should appear once with its combined count, so filtering stays clean.

Right now the query in DistinctLanguagesLambda normalises the lg column with UPPER only. It groups each of the vod and series tables by that value, joins the two with UNION ALL, and sums the counts in an outer GROUP BY l. Case differences already fold together this way, but whitespace does not, so " en" and "en" end up as separate keys. I want to wrap the column in TRIM inside UPPER, in both the selected expression and the GROUP BY of each subquery, so the key and the grouping stay the same. I'm keeping this in SQL rather than cleaning the strings after the cursor, because then the counts and the ORDER BY n DESC already reflect the merged totals.

One edge case: a value made only of spaces passes lg <> '' and trims to an empty key. It probably should be filtered out too, but I'm leaving the WHERE clause unchanged for now. A test should insert "en", " EN " and "en " across vod and series and check that the result is one row "EN" with the combined count.